The district search screen in the location step still depends on the old shared list-click and search helpers, which the location step's search screens are moving away from. It needs to run on the location step's own search screen setup, like the city search, so the district list still shows results, reports errors, and hands the chosen district back to the location step.

Today `DistrictSearchFragment` extends `BaseSearchFragment` and also implements `listadapter.ItemClickListener`. It reaches its collaborators through accessor calls: `viewModelFactory()`, `searchAdapter()`, `errorHandler().handle(...)` and `sharedViewModel()`. The new `BaseSearchFragment` works differently. It exposes `sharedViewModel` and `searchAdapter` as protected properties, with the adapter being a `FindCityAdapter` built with the fragment itself as listener. It also implements `SearchCallbacks` and `ICityClickListener`, and routes `onItemClicked` to an open `onItemSelected`. So the extra `ItemClickListener` interface goes, and every accessor call becomes a property access. `viewModelFactory` is probably a property on `BaseFragment`. Error reporting moves to `onError(uiState.e)`, which probably also comes from `BaseFragment` and still needs a look.

On Failure the previous list stays and only the error path reacts, and Success replaces the items. Both behaviours are kept. A few things still need checking in the fragment. It must still override `onSearchCleared`, since the base leaves it abstract. Its `onItemSelected` override is a question too: if it does not call super, the base's `clearFocus` on the input will not run. The cast to `DistrictItem` stays safe only while this observer is the sole thing filling the adapter. A test should cover several things. A debounced query should reach the view model. Success should fill the adapter, and Failure should keep the old items while calling `onError`. Tapping a district should call `selectDistrict` on the shared view model.